Key codes, game actions and command types in GameMIDlet are written as bare numbers: 53 and 8 in the simulated key press, and 4 and 3 for the sound on/off commands. Readers have to check comments or the MIDP spec to decode them. The code should use the standard MIDP named constants so its intent is obvious, with identical behaviour.

In GameMIDlet, after a command is handled, I fake a key press by calling dispatchKey(53, 8). A comment explains that this is key code 53 with game action 8. In the MIDP constants, those values are Canvas.KEY_NUM5 and Canvas.FIRE. When the sound menu is built, soundOnCommand is created with type 4 and soundOffCommand with type 3, which are Command.OK and Command.CANCEL. Nothing is broken. The numbers are just unreadable, and the same cleanup is happening in DCMiniGolfLasVegas and LeaderboardController, so this file should follow suit.

The fix is to swap each literal for the matching MIDP constant and import javax.microedition.lcdui.Canvas. Command is already imported. I'm not adding project-specific constants, because the spec's own names are what readers will recognise. The constant values are identical to the literals, so behaviour cannot change. A quick check is that pressing a command still sends KEY_NUM5/FIRE through dispatchKey, and that the sound commands keep their OK/CANCEL types, which the other classes' switches now match by name. The comment mentioning 53 and 8 is still accurate, but it is now mostly redundant.